The image picker's preview screen no longer builds. It still takes its selection collection from the lux album library, while the grid, the view model and the other picker screens are moving to the picker's own selection collection. It also relies on several helper, adapter and RecyclerView calls that either no longer resolve or have unclear names. I want the preview screen to compile against the same collection class as the rest of the picker, using the current helper and adapter API. Its visible behaviour has to stay exactly as it is today.

The preview screen holds a `SelectedItemCollection` that it builds from `this`. That collection is exchanged with the album grid and the view model, probably as a bundle. Right now the class is imported from the lux album package. The other screens in the picker, including the view model and the adapter-side files, are switching to the picker's own copy in its `collection` package. If one side keeps the old class, the types stop matching wherever the collection is passed or restored. So the import has to move here in the same step. No other file should be left on the lux version, and I still need to search the project to confirm that.

Several calls in this file are hard to read or no longer line up with their targets. The selected-items strip is scrolled with `rVSelectList.H1(...)`, and the item decoration asks `parent.o0(view)` before choosing the left gap. Both names are unclear. From context, the first moves the strip so the current selection stays visible, and the second gives the item's adapter position. I'll replace them with the plain `RecyclerView` methods `scrollToPosition` and `getChildAdapterPosition`. That way the intent is readable, and the code no longer depends on whatever those short names happen to resolve to.

The content adapter is read in six places with `getMediaItem(...)`: twice in page selection, in the check click, in the crop click, in the Next flow, and in `handleCropResult`. The adapter now exposes this lookup as `getItem`, so every call site changes. The check click, crop click, Next and `handleCropResult` sites already return early on a null item, and that guard stays, so an out-of-range page still bails out the way it does today. For the back button's larger tap area, the touch helper now calls the method `expandTouchArea`. The 10dp amount stays the same.

The decoration currently converts dp with `ConvertUtils`, while the rest of the screen already uses `LuxScreenUtil.dp2px` for the toolbar height and the touch expansion. I'll switch to `LuxScreenUtil` so there is a single conversion helper, and remove the `ConvertUtils` import. The rule stays as it is: 15dp when the position is 0, 10dp otherwise. `getChildAdapterPosition` can return a no-position value for a view that is being removed. That value isn't 0, so such a view simply gets 10dp, which is harmless. The scroll call keeps its bounds check, `index > -1 && index < selections.size()`, so it is never handed an invalid index.

While I'm in `onPageSelected`, I notice the "old" item is fetched with the incoming `position` rather than `currentPosition`. I'm keeping this change to the API move, but that spot needs its own review.

A test should pin down the user-visible behaviour rather than the method names:
- The first thumbnail in the strip sits 15dp from the left and the others sit 10dp apart.
- Changing the page with a selected item brings that item into view in the strip.
- The check toggle, crop and Next all act on the item of the current pager page.
- The crop result is applied to that same item.
- GIFs hide the crop controls.
- A selection passed in from the grid survives the round trip into the preview and back, which shows the collection types agree on both sides.